MixedCallbacks' fallback branch for unrecognised case indices should stop quietly handing work to RFIDReadersManager.onExternalNfcUrl. It does this today by blindly casting its arguments to a WeakReference, a manager and a URL string. Any unexpected kind should instead fail loudly and clearly, so wrong wiring is caught.

Today MixedCallbacks switches on its case index. Its else branch assumes secondArg is an RFIDReadersManager, p1 is a URL String and firstArg is a WeakReference, then forwards them to RFIDReadersManager.onExternalNfcUrl. Any index that falls through for another reason gets unchecked casts. The failure is a ClassCastException deep in the branch, or worse, a spurious NFC URL dispatch. That coupling is also the only reason this file imports WeakReference and the RFID reader package.

I'll replace the branch with a throw of IllegalArgumentException("kind") and drop both imports. I'm not keeping the NFC path behind an explicit index. Whether any caller still relies on reaching onExternalNfcUrl through here probably needs a search across the project, and any such caller must route elsewhere. The existing cases stay as they are. A test should check that an unknown caseIndex throws IllegalArgumentException and that the known indices still behave unchanged.